The banner tile entity no longer fits the rest of the code. It still uses the old pattern type both for its default base layer and for looking up each stored pattern entry by id. The banner renderer and related code expect different accessor names: a pattern list, a colour list and a texture cache key. Banners should build their layer list from the current pattern registry and expose those three values under the names the renderer uses. That way banners render and cache their textures correctly again.

Right now EntityTypeC1 fills its profiles list with a default pattern and its values list with ColorType.byIndex(variant). It sets label to the variant as a string. Then it walks the items NBT list. For each entry it resolves a pattern by id from the string under z[3], and entries whose pattern resolves to null are skipped. Both the default and the lookup go through PatternType, but the pattern registry elsewhere is probably GameProfileEntry now. So this class has to switch to GameProfileEntry.DEFAULT and GameProfileEntry.byId and import it. The lookup should keep returning null for unknown ids so the existing skip still works. I should check that byId really has that contract.

The renderer reads getPatterns, getColors and getTextureKey. I can add these as thin delegates to getProfiles, getValues and getLabel. The alternative is renaming the existing getters, but other callers probably still use the old names. That fits how nearby classes are handled, such as the added Entry.getVariants and the MobSpawner aliases. Delegating also means both names return the same list objects, not copies, so the renderer sees whatever the rebuild produced.

A test should build a banner with a base colour and a few pattern entries, including one unknown id. It should then assert several things. getPatterns starts with the default entry. The unknown entry is dropped. getColors matches in length and order. getTextureKey equals getLabel and starts with the variant number. I still need to look for other PatternType users in the banner code.